The "user list successfully exported" confirmation in the export-user popup passes the bare integers 0 and 1 as the option and message type, which is hard to read and easy to get wrong. The popup's accessor is also misleadingly named after a customer popup, though it returns an ExportUserPopup. Both should state their intent clearly without changing how the dialog behaves.

After a successful export, the worker calls SBI18NDisplayDialog.showOptionsDialog with the localized success message, the "INIinformation" title, the literals 0 and 1, and a single "INIok" button, then clicks the cancel button to return. By JOptionPane's convention, 0 is YES_NO_OPTION and 1 is INFORMATION_MESSAGE. I'll use those named constants so the dialog keeps exactly the same values but says what they mean, which means importing javax.swing.JOptionPane. YES_NO_OPTION next to a single OK button looks odd, and another option type might seem cleaner, but that would change the value passed. Since only the literals are being replaced, I keep the value.

The lazy accessor getExportCustomerPopup creates and caches an ExportUserPopup in the exportUserPopup field. I'm renaming it to getExportUserPopup to match. It's public, so every caller of the old name will stop compiling. I still need to search the project for references and update them. A test should check that repeated calls return the same cached instance, and the export path should still show an information dialog with one OK button.